CountryCodeMapper2 and the mappers around it are still written against the short, unclear names k0.a.a.d.g and m0.e. They should use the RxJava 3 Function interface and kotlin.Pair directly, so the code is readable and matches the types the rest of the pipeline expects.

CountryCodeMapper2 implements k0.a.a.d.g and wraps each country's code in an m0.e together with Boolean.TRUE. The boolean never comes from the country, and that stays as it is. The sibling mappers cast their input to m0.e and read .f and .g. Those names are unclear and clash with the readable imports the project is moving to, which are io.reactivex.rxjava3.functions.Function and kotlin.Pair. I'm switching every one of them at once instead of adding adapters, because a mapper that emits one pair type while its consumer casts to the other would throw ClassCastException when the stream runs.

The field accesses .f and .g stay unchanged in the consuming mappers. I need to confirm that kotlin.Pair as the project resolves it really exposes those fields. The other files being switched still need a look for leftover m0 or k0 references. A test should check that a Country maps to a kotlin.Pair of its code and TRUE, and that the Games and Championships mappers keep the first-then-second order.